The health preview list has three faults. The temperature row shows the model's generic unit instead of the unit the temperature branch chose, so the displayed unit is wrong. A fetal entry whose timestamp is zero keeps whatever time text the recycled row had, instead of saying it hasn't been measured. And when no bound-device info has been saved yet, tapping to measure does nothing. Temperature should keep its chosen unit, zero-timestamp fetal entries should read as not measured, and a missing device record should open manual entry.

In getView, the temperature branch sets tv_unit itself. But the later check only skips "weight" and "babyweight", so every other tid, temperature included, gets holder.tv_unit overwritten with getUnit(). The old comment admits this. The fix is to add "temperature" to that exclusion so its own unit survives. I am extending the existing condition rather than restructuring the branches, because the chain of tid comparisons is already the pattern here.

For "fetal", a Ctime_stamp of 0 falls into an empty branch. Because views are recycled, tv_time then shows stale text and colour from another row. A zero timestamp means there is no reading, so I treat it exactly like -1: set R.string.no_measure and the grey #c7c7c7. I am keeping the separate branch rather than merging the conditions, to stay close to the current structure. Other tids' zero handling stays as it is.

In requestBindInfo, SharedPreferencesUtil.get is called with a null default. When nothing is stored, the `data != null` guard skips everything and the tap does nothing. Passing a fresh DeviceInfoDatesBean as the default lets the method continue with empty MAC fields. That probably sends it to the manual-entry path, but I still need to confirm that the branches after getMacByy treat null or empty MACs that way and don't throw. Tests should pin down three things: the temperature unit text, a fetal row with timestamp 0 showing no_measure in grey, and requestBindInfo with no stored key opening manual entry.